Dialog dismiss handlers in the activities check which CustomDialog button was pressed against a bare 0, and set the dialog mode with a bare 1. Readers cannot tell what these numbers mean. The checks should read as named button and mode meanings, with behaviour unchanged.

Today the two dismiss listeners in SettingActivity compare ((CustomDialog) dialog).buttonState with 0. The first one, when it is 0, moves menu focus to Applications.TAB_QUIT. The second one, when it is 0, opens the system Wi-Fi settings with startActivityForResult. Any other value just closes the dialog, as the comments say. The same literal 0 is used in ViewActivity, SonicActivity, UsbImportActivity and UmsStorageImportActivity. SonicActivity, UsbImportActivity and UmsStorageImportActivity also call setMode(1) for dialogs that have only one button. Nothing is broken. The problem is readability. I use CustomDialog's named constants, BUTTON_OK and MODE_ONLY_OK, across all these activities instead of a local constant in each one, so there is a single source of truth.

The condition has to keep its current behaviour. That holds only if BUTTON_OK equals 0 and MODE_ONLY_OK equals 1, so I need to confirm those values in CustomDialog. Existing dialog tests, or a quick manual check, should show that OK still leads to quit or to Wi-Fi settings and that cancel still just closes the dialog.